ClassifiedDolbyAlbum no longer builds against its parent album class: it overrides the content URI and tag as Kotlin properties, but the parent now expects overriding methods. The album should compile again and keep querying the external images store under its usual tag.

Right now ClassifiedDolbyAlbum overrides `contentUri` as a `val` whose getter returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and overrides `tag` the same way, returning "ClassifiedDolbyAlbum". The parent probably now declares these as plain getContentUri()/getTag() methods, likely in Java. Kotlin won't accept a property override of a plain Java method, so the build breaks. I could instead turn the parent's members back into properties, but other code now relies on the method form. Fixing the subclasses is the smaller change, so each one gets a one-line `override fun` that returns the same values as before.

The same fix applies to the Gif, Olive, FastVideo and CShot albums. Kotlin callers that read `.contentUri` or `.tag` still need a look. If the parent is Java they should still work through synthetic property access. A test should check that the Dolby album still returns the external images URI and the exact tag string "ClassifiedDolbyAlbum", and that its default order still comes from getOrder.